The story player's helpers for observing and notifying the current page take a parameter type that only accepts the concrete parcelable int-state class. Callers holding any other MutableIntState cannot pass it. The helpers should accept any mutable int state, so callers are not tied to one implementation.

Today observeStoryPages declares currentPage and progress as ParcelableSnapshotMutableIntState, and notifyCurrentPage declares currentPage the same way. That concrete class is what Compose's mutableIntStateOf happens to return. These helpers, though, only read and write intValue. Pinning them to the implementation class limits which callers can use them, and it leans on a runtime class that is probably not meant as a public contract.

I'll widen those parameters to the MutableIntState interface and swap the import in both files. Behaviour stays the same, because intValue is all they touch. The page-collector logic that now lives in its own class takes MutableIntState too, so the types line up. Any call site that passed the parcelable type still compiles, since that type is a MutableIntState. Other places that name ParcelableSnapshotMutableIntState still need a look. Tests are mostly a compile concern, but a check that passes a plain mutableIntStateOf value and sees progress reset to 0 on the matching page would cover it.